Every colour transform subclass names its overrides differently: apply, transformColor, wrapCondition, getId, getTypeCode, copy, duplicate, and so on. The same holds for the value field, called amount in some and scale in others. Code that walks a colour's transform list cannot treat them uniformly. The transforms should share one consistent contract, so they can be applied, written, identified and copied through a common interface.

LuminosityFilter today overrides apply, setParameter, getId and copy. It reads an inherited amount field and writes through setParam. Its siblings use yet other names for the same four roles, so callers have nothing common to dispatch on. BaseTransform is becoming an EditContext with a single value field. Its abstract hooks are applyStyle, setProperty, getDepth and newInstance, plus a shared static writeValue. I am conforming this class to those hooks. I am not keeping per-class aliases, because that would preserve the scatter. The type code 17 stays as it is. newInstance only builds an empty LuminosityFilter, because the base copy now carries the value over.

Every subclass has to move in the same step, since the old abstract names are going away. Any callers of the old names also need a look. A test should check that a copy of a LuminosityFilter keeps its value, equals the original, and writes "lum" with that value.